The game-day item content calls its image renderer through two methods named ImageContent and OverlayImageContent. These names say nothing about what the methods actually do: one draws a cached image at normal size, the other draws a compact cached image used as the overlay. Other callers, such as the day-row content, use the same methods. The names should describe the real behaviour so that readers of the game-day rendering code can tell the two paths apart at a glance. What each call site renders must stay exactly the same.

In GameDayItemContent, each of the two layout variants checks for an overlay source first. If one exists, it calls renderer.OverlayImageContent. Separately, if a plain image source exists, it calls renderer.ImageContent with it. In variant 0 the modifier argument is null, and the trailing 0, 1 pass no changed flags and a default-flags mask with bit 0 set, so the modifier takes its default. In the other variant both calls receive new v8.n_2(sizeSpec) with flags 0, 0. None of that logic needs to change. The only problem is that the method names are vague: "ImageContent" hides that the image is cached, and "OverlayImageContent" hides that it is the compact form.

I am renaming to CachedImage and CompactCachedImage and keeping the argument lists exactly as they are. Adding wrappers or overloads under the new names would leave two names for the same thing, so I am not doing that. Because the default-flags mechanism depends on argument position, the arguments must not be reordered, and the group keys passed to g0 stay untouched.

The declarations on the renderer type have to be renamed as well. DayRowContent calls both methods through this.modifiers, so it needs the same rename. This pass also tidies several DAO continuations to call instance methods such as replaceSections, persistAlerts and replaceItems; those are separate edits. I should still search the project for any other callers of the old names. A test should check that, for each variant, an overlay source routes to the compact image, a plain source routes to the regular cached image, and the modifier or default handling is unchanged.